The border color controls in the style toolbar no longer detect "no border" correctly. The border side styles are now read as style attribute values rather than plain numbers, so the checks against 0 fail. As a result, the color combo is not cleared for an element whose top border is not drawn. Picking a color for a border with no visible sides also fails to switch the border on, so the chosen color never appears. Both color toolbar items need to recognise the "none" style again. Separately, toolbar clicks forwarded by the mouse listener should reach the color combo, not the font-name combo.

Two places in this class treat a side style of 0 as "no border". When refreshing, a top style of 0 makes `colorCombo.clearColor()` run instead of showing the top color. When applying a color, if all four sides are 0, `setStyle(1)` turns the border on. Both compare `getTopStyle()`, and the second also the other side getters, against the literal 0 with `==`. Those getters now yield the attribute form of the style, and the numeric comparison no longer expresses "none". So I'll compare against the attribute for style 0 using `Style.getBorderStyleAttribute(0)`, which needs an import of `Style`.

I'm calling `equals` on the `Style.getBorderStyleAttribute(0)` result and passing the getter result as the argument. Calling `equals` on the getter's return value instead could throw if a side style is unset. With this order, a null side simply counts as "not none", provided the helper itself never returns null, which I should confirm. I'll leave `setStyle(1)` as it is, because the setter still takes an int. `ColorContributionItem` has the same four-sided check before its own `setStyle(1)` and needs the identical rewrite, or the two toolbars will behave differently.

The mouse listener is being changed to fire `SWT.MouseDown` on the color combo through a `getColorCombo` accessor on `FontNameContributionItem`. Here I'll add a matching package-level static `getColorCombo(FontNameContributionItem3)` that exposes `colorCombo`, so same-package helpers can reach it without widening the field. Whether the listener's `owner` can ever be this class still needs a look.

Tests should cover three cases. A top style equal to the style-0 attribute clears the combo. All four sides at style 0 become style 1 after picking a color. If any one side is non-zero, the styles stay unchanged.